In UploadActivity, the two public methods that start the camera and the image picker are named click() and gallery(). Neither name says what the method does: click() reads like a UI click handler, and gallery() does not say that it launches anything. This makes the upload flow harder to follow and easy to misuse. They should be renamed so their purpose is obvious, and all callers and comments updated, with no change in behaviour.

Right now the activity checks contentUri and uploadFrom. When uploadFrom equals "CAMERA" (case-insensitive) it calls click(), which prepares a content URI and fires the camera intent. Any other non-empty value calls gallery(), and so does an empty or missing uploadFrom. gallery() builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 5 only if some app resolves it. The onActivityResult comment also says the camera wrote to "the contentUri set in click()". I want the names openCamera() and openGallery(). I am doing a pure rename rather than adding wrappers or keeping the old names as deprecated aliases. The methods are instance methods on one activity, so a second name would only keep the confusion alive.

Both methods are public, so other classes, layout onClick attributes, or fragments may call click() or gallery() by name. I need to search the project for those references, and especially for XML android:onClick="click", because a missed one there fails only at runtime. I also update the onActivityResult comment so it names openCamera(). The branch logic, the analytics push, the request codes and the resolveActivity guard all stay as they are. A test should confirm that a "CAMERA" source still launches the camera intent, that other sources and the empty case still launch the picker, and that the project builds with no leftover references.